The photo feature tests never exercise the animate screen with a real face in the picture. Nothing checks the end-to-end path: picking a photo with several faces, seeing the overlap warning, choosing a face in the box view, choosing an animation and getting a saved result. Today the test can only feed one fixed sample image, and the scan animation runs to the end before the photo loader and the face detector answer. We want a test that covers this path and checks what ends up in the album database, so regressions in face picking or saving get caught.

Today the helper that picks a photo always writes `samplePhoto()`, a 64×64 bitmap, into the cache and hands it back as the gallery result. It then calls `AppRun.settle(2)` for every feature. For the animate feature that is not enough. The animate screen runs a Lottie scan, `animateAnimation`, while the photo loader and the face detector work on their own threads. In Robolectric's paused looper, each scan frame advances the clock right away. Idling the looper therefore plays the scan to its end before those threads can post back. On a device the answers arrive during the scan. Here they come too late, so the face boxes are probably never set up the way the screen expects.

I see two changes. First, the helper takes a `picture` parameter, defaulting to `samplePhoto()`, so the existing tests keep their behaviour and a new test can pass a richer image. Second, for `Feature.Animate` only, I stop idling the looper. I step it with `runOneTask()` and sleep a little between tasks, so the background threads get real time. I stop once the scan view exists, is not animating and has progress equal to 1f, then settle once more. I cap this at 3000 iterations so a stuck scan cannot hang the test. Other features keep `settle(2)` because their timing is not the problem.

I could instead speed up the detector or swap it out for a fake. But the point is to exercise the real loader and detector against a real face image. Changing production timing to suit a test would be the wrong direction. Stepping the looper keeps the app code as it is.

The new image is 512×512. It has the family face resource drawn full size, plus a smaller copy at (120,100)–(248,228) that sits inside it. The two detected boxes should overlap, and I expect the detector to find both, which gives `faceVOList.size` of 2. I am assuming that resource path resolves on the test classpath, and that the detector finds the small copy at this size. If it doesn't, the count assertion catches it.

The test flow goes as follows. The warning button opens `facesAreTooCloseDialogFragment`, and its exit returns to `animateFragment`. Next I touch the centre of the smallest face, scaled by `box.scale` into view coordinates, and check that it becomes the single primary face. I pick the second row of the animation list with the `row` helper and press save. Processing polls for the video every five seconds, so I settle repeatedly while `processingDialogFragment` is showing, up to 100 times, and then expect `animatedImageResultFragment`. The `BoundingBoxView` is the first child of `cvBoundingBoxView`. I should double-check that the touch dispatched on it directly is handled without a prior layout.

Finally I read the last row of the Album table in `photofix.db`. It should hold the animate feature id, xMin and xMax equal to the small face's left and right, and source video id "2", which matches the second list entry. The saved animated image path should point to a non-empty file. That pins down that the face chosen by touch, not the default primary face, is the one carried through to storage.